When a splash screen and its rebuilt copy load sounds at the same moment, several threads ask SoundManager for its instance together. Sounds can then be loaded more than once, or a half-built instance can be handed out. Concurrent callers should end up sharing one instance whose sound set is loaded exactly once.

Today SoundManager.getInstance is a plain static method. It builds the instance lazily, and it also rebuilds it when the pool has been released. The constructor path calls loadSounds. With no locking, two or three splash workers can all see the need to build or rebuild at once. Each then constructs an instance and loads sounds, so the shared sounds collection can get duplicates or race on its contents. Marking getInstance as static synchronized is the simplest fix. The check and the rebuild then happen under one class-level lock, and the rebuild-after-releaseSoundPool path gets the same protection. Double-checked locking would also need a volatile field, and it is harder to get right around the release case, so it is not worth it here.

The test should pin down that after each releaseSoundPool, three threads calling getInstance together leave exactly 40 entries in SoundManager.sounds. Running this over many rounds makes it likely the race shows up. It is probably also worth checking whether releaseSoundPool itself needs the same lock when it runs against an in-progress build.